When a VOD stream is reopened, the saved playback position is never applied, so playback starts from the beginning instead of where the viewer left off. A seek that arrives before the player is ready is simply lost. Callers also have no simple way to ask whether the player is ready before they try to seek or query the duration. The video size callback never reaches the engine either, so the reported width and height are never filled in. The engine also needs to work with the reworked player abstraction, so the stock Android player can stand in when DPlayer is not used.

Today VideoEngine holds a MediaPlayerCore and implements the older listener interfaces: MediaErrorListener, BufferUpdateListener, VideoSizeListener and SeekCompleteListener. Teardown calls stop() inside a catch for IllegalStateException, then release(). In onPrepared the engine only starts the player when it is not DPlayer, because DPlayer was already started in message 101. Nothing there looks at the position the engine was asked to seek to. A seek requested before prepare is probably parked in pendingSeek, but nothing ever applies it, so the saved VOD position is lost. Message 101 also never registers a size listener, so onVideoSizeChanged cannot fire.

I apply the pending seek in onPrepared, right after the non-DPlayer start. That is the first point at which both kinds of player accept a seek. For DPlayer, the prepared callback comes from EventHandler's event 1. Seeking inside message 101 or inside seekTo itself would run too early for the stock MediaPlayer, which is prepared asynchronously here. A value of 0 means there is nothing to do, so I guard on pendingSeek > 0. I clear it after use so a later prepared callback does not jump back again. I also add a small query that is true only in PREPARED or PLAYING. That lets callers check readiness without reading state themselves. LOADING and BUFFERING deliberately count as not prepared.

The player type becomes MediaPlayerBase, and the listener interfaces get the new names: ErrorListener, BufferListener, SizeListener and SeekListener. The abstraction names its stop method quit, so teardown calls quit(). The default implementation maps quit() onto MediaPlayer.stop(), which can still throw IllegalStateException, so the existing catch stays. The onVideoSizeChanged signature follows the new type. VideoEngineHandler has to use the new setter names and must now call setSizeListener. DPlayer's fit with MediaPlayerBase and the factory path in the open code still need a look.

Tests should check these points:
- With pendingSeek above zero, onPrepared calls seekTo exactly once with that value and then clears the field.
- With pendingSeek at zero, onPrepared does not seek.
- The readiness query is true only in PREPARED and PLAYING.
- Teardown calls quit and then release, and survives an IllegalStateException.
- A size callback fills in reportedWidth and reportedHeight.